The ABV onboarding flow needs a container screen that hosts the individual onboarding step pages. Today only the per-step layout, fragment_onboarding_abv_step, is wired into data binding. A parent onboarding layout that uses data binding would fail to inflate a binding at runtime. Register the new parent onboarding ABV layout so its binding can be created like every other screen's.

The mapper keeps a LAYOUT_IDS table from tag strings such as "layout/fragment_onboarding_abv_step_0" to layout resource ids. It also has a switch on the layout id that returns the matching BindingImpl. Right now fragment_onboarding_abv_step is registered, but there is no entry for a parent fragment_onboarding_abv layout. Inflating that layout through DataBindingUtil would therefore get no binding back, probably null or an exception.

I'm adding two things. One is a LAYOUT_IDS entry with the "_0" tag suffix, matching the existing convention. The other is a case for R.layout.fragment_onboarding_abv that returns FragmentOnboardingAbvBindingImpl(component, view). I'll put both next to the step entries so related layouts stay together. The layout ID constants that the mapper indexes by probably need a matching entry as well, and that part needs a look.

Other changes belong with this one: the layout XML itself wrapped in a layout tag, the binding class and its Impl, and the fragment that uses it. A test should check that inflating the onboarding fragment gives a non-null FragmentOnboardingAbvBinding. It should also check that the step binding still resolves.